The storage-directory lookup opens database cursors and never closes them. On some paths the cursor is simply dropped, which leaks resources and can cause warnings or failures on repeated scans. Every cursor should be released on every path once its rows are read.

Right now the retrieve routine queries into `cursor`. When the query yields rows, it iterates them inside a coroutine, awaits `job`, and publishes `directories` to `liveData`. When the query yields nothing, it skips that block entirely. In neither case is `cursor` closed. The helper that walks `cursor1` and bumps a counter via `saveValueToSharedPreferences` also leaves its cursor open after the loop. Android holds a cursor's window until `close()` is called, so each scan leaks one, and the lookup recurses when the flag is still 0.

The fix is to close each cursor at the end of its own path. On the row-reading path, I close it right after iteration finishes, inside the block that consumed the rows and before `job.await()`. On the empty path, I add an else branch that closes it. `cursor1` gets closed after its loop. I'm not wrapping everything in a single `use {}` because the reads happen inside an async block. Closing too early there could invalidate rows that are still being read, so the close stays tied to where reading ends.

One thing I still need to check is whether `cursor` can be null. A test should confirm the cursor is closed on both the empty-result and populated-result paths.